The image decoding step in the player is not built on the standard Kotlin runtime and kotlinx.coroutines types. It uses its own scope, continuation, function, lambda, unit and result-check types, and its create override takes its arguments in a different order. So it cannot run as a real coroutine body when the player launches image decoding. It should work as a normal suspend lambda over the standard types and behave exactly as it does now.

ImageFileDecoder is a coroutine body that holds a PlayerItem. It decodes imageFile.localFilePath with BitmapFactory.decodeFile and returns the Bitmap, or null when the file can't be decoded. Today it imports async.Scope, coroutines.Continuation, functions.Function2, lambdas.SuspendLambda, lang.Unit and results.ResultChecks. Those names probably don't match what the launch code and the other player coroutines expect. Related classes, such as HdmiStateCollector and HTMLCreativeViewModel, are moving to kotlin.* and kotlinx.coroutines.* in the same effort. This class has to match them, or it won't link against the real SuspendLambda.

Swapping the imports isn't enough. The current create(Continuation, Object) has its parameters in the wrong order. Kotlin's coroutine base class declares create(Object value, Continuation completion), so with @Override in place the method would fail to compile against the real base class. I'll reorder it to create(Object, Continuation) and fix the call in invoke to create(scope, (Continuation) obj2). The cast in invoke becomes CoroutineScope. Function2 gets explicit Object type arguments, matching the Function3<Object, Object, Object, Object> form used in HdmiStateCollector. The throwOnFailure call moves to ResultKt.

Behaviour has to stay the same. Each invoke still builds a fresh instance, and a failed resume still rethrows before any file is touched. A null return still reaches the caller, where the image-prepare step probably turns it into a "cannot decode image" error. A test should check three things: invoking the body with a scope and continuation returns the decoded bitmap for a valid file, it returns null for an undecodable file, and it throws when resumed with a failure result.